When a job seeker whose account is frozen logs in with phone and password, nothing points them to the appeal flow. The only way to reach the appeal screen is the path the existing appeal test already sets up by hand, so a frozen user who simply tries to log in gets stuck. The wanted outcome: a password login rejected for a frozen account shows a dialog with the reason. Confirming the dialog opens the appeal screen, which carries the restriction code and has a submit button. The user stays logged out throughout. This matters because frozen users otherwise have no path to request unfreezing.

Today the appeal test starts from a frozen job seeker already placed on the appeal screen, with the picked and cropped photo. It never exercises how a user gets there. Login is probably handled in LoginActivity, which rejects a restricted account with a plain failure. I need to check how the login response carries the restriction. The fake backend's user record can hold a restrictCode and a restrictMsg in its info object. So the response for such a user presumably includes that code (10053 here) and the message, and the login code has to recognise it instead of treating it as an ordinary error.

The fix belongs on the login side. When the response carries a restriction, show a dialog with the message. Its confirm button, which the test reaches as R.id.dialog_right, should start AppealActivity with the code passed as an int extra named "code". The user id must not be stored, because the login did not succeed. Another option is to route straight to AppealActivity without a dialog, but that gives the user no explanation. Reusing the app's existing two-button dialog keeps it consistent. AppealActivity may need to read the "code" extra if it doesn't already. I also need to check that MainActivity sitting underneath doesn't react to a half-finished login.

The new test adds a user with a password and a restriction. It sets the job-seeker rule, clears the user id, opens MainActivity and then LoginActivity, switches to password login, fills in phone and password, ticks the agreement checkbox and taps 登录. It waits for the dialog, then presses its right button. It skips past any other started intents until it finds the AppealActivity one, asserts the extra equals 10053, builds the activity and checks "提交" is present. Finally it checks the user id is still empty and removes the user, so the store stays clean for other tests.